BaseBindingAdapter is being moved onto MultiType's ItemViewDelegate so its adapters can be registered as per-type delegates. TradeDateAdapter still overrides bindHolder, which will no longer exist as a hook on the base, so it has to move to the standard bind callback to keep compiling and binding.

Today TradeDateAdapter overrides bindHolder(holder, item) from BaseBindingAdapter. Inside it, it wires the root click to callBack with the bound TradeDateItem. With BaseBindingAdapter now extending ItemViewDelegate instead of LoadMoreAdapter, the per-item hook is MultiType's onBindViewHolder(holder, item). So bindHolder no longer matches anything to override. The sibling adapters are converging on onBindViewHolder from several different old names: bindHolder, bindView, bindItem and bind. I could keep an intermediate abstract hook in the base, like the new BaseItemAdapter's convert, but the other delegates override onBindViewHolder directly, so I follow that pattern.

Only the method name changes here. The body still uses holder.binding and the same click callback, so behaviour should stay the same. Other adapters also need their holder.viewBinding, dataList and attach/detach names updated, but this one probably doesn't use those. A test should confirm that a bound row, when clicked, invokes callBack with its own item after registration on a MultiType adapter.